When a homework page asks the app to open the Chinese mistake book, the student should see the wrong questions of the Chinese textbook they chose, but the page that opens is handed the wrong subject. Its questions, and the terms its term picker offers, may therefore belong to another subject's book, such as the math one. The mistake book reached this way, along the real path from sign-in and textbook choice, should show the chosen textbook's own questions, grade and terms. Picking a term should reload that term's questions.

Today `RecodeVoiceWebViewAct`, on a page's `jumpErrorBook` call, turns the subject name into a bare number: 1 for "英语", 2 for "数学", and 0 for anything else, Chinese included. It then looks up the stored textbook id through the classroom service and starts `MistakeBookDetailAct` with that id and tag. The mistake book and its presenter read the tag as a subject value. Because the Chinese branch sends 0, the page probably asks for the wrong subject's questions and the wrong subject's terms. The term picker can then list the math book's terms next to the Chinese one.

The cause is that the H5 container uses its own numbering, while the rest of the app goes by `Subject`. I would rather map each branch to `Subject.ENG`, `Subject.MATH` and `Subject.CHINESE` and pass `getValue()` than fix the single 0. Bumping 0 to the right number would keep three magic numbers in sync with an enum by hand, and that is how this went wrong. The other places that turn subject names or the older `SubjectType` into numbers still need a look, since they may carry the same drift.

The existing `MistakeBookTest` could never see this. It builds an Intent straight to `MistakeBookDetailAct` with a made-up id "B101", `SubjectType.YUWEN` and a hand-set name, so it skips exactly the mapping that is broken. I want the helper that opens the book to walk the real path. It signs in as zhangxiaoming through `KLXTLoginAct` and waits for user 100001. It puts `HomePageFragment` in a bare activity and waits for grade 3. It fires `openSync` for subject 1, taps the first textbook in `SelectTeachingMaterialAct` and waits for the picker to finish. Then it reaches `RecodeVoiceWebViewAct` through `HomeworkService.publishHomework` and fires `jumpErrorBook` with "语文". With this helper the per-test `signIn` calls go away.

There are edge cases in the shared state. A textbook choice is stored per user and grade through `IxdaNixManager` and lasts for the rest of the run. So before opening the picker, the helper clears `chnTextbookId` on the grade 3 row, or moves on if no row exists yet. Otherwise a later test would skip or change the choice. `masteredQuestionLeavesTheList` flips error E1 to mastered in the shared fixture, so an `@After` hook sets its State back to 0. Without that, the counts in other tests depend on their order.

A new test should pin down what the page hands over. The book id is "YW-RJ-3A", the subject type equals `Subject.CHINESE.getValue()`, the list fills to 3 wrong questions and the grade label reads "三年级". The term picker test gets sharper too. It used to check that the first term's name ended in "学期". Now it asserts exactly one term row, that the row is the book "YW-RJ-3A", and that it reads "上学期", which rules out the math book's terms. After a tap, the label becomes "三年级（上）" and the term's 3 questions load again. I drop the check that `bookId` equals the term's id, since the waited-for reload is a better sign that the switch happened.

The mastering and lesson-filter tests keep their bodies and only lose their own sign-in. Running through the real route makes them slower, but they now cover the app's actual entry to the mistake book rather than a shortcut around it.